Two behaviours that admins rely on have no tests guarding them. When a member's app reports its status, the admin's security overview should show it exactly. Fields the app left unset must not appear, and an overlong app version must be trimmed rather than shown in full. The org caps a member's app fetched should also survive an app restart, so limits such as auto-wipe days still apply before the next fetch. Both behaviours need tests, and the org policy's process-wide state must not leak from one test into the next.

The suite covers saving org settings, welcome text and usage stats. Nothing checks the path where a member writes "app.teamchat.status" account data and an admin reads it back through securityOverview. I want a test that builds a TeamChatAppStatus with verifiedContacts set to null and a version longer than 32 characters. It first pins the JSON keys: "v", "app_version", "app_version_code", "backup_enabled", "recovery_key_saved" and "ts", with nothing for the null field. The member then puts that JSON on the server. Mapping the overview result through DefaultTeamChatAdminLambda(19), whose name and argument I find unclear, gives TeamChatSecurityRow values. The member's row should equal the status with appVersion cut to its first 32 characters. The admin, who wrote nothing, should have a null status.

The second test concerns TeamChatOrgPolicy, which keeps its state in globals: a preferences reference and mutableSettings. The admin saves caps with maxAutoWipeDays = 3. I attach the policy's preferences through its initializer and feed in what the member fetches. Then I fake a restart by clearing preferences, resetting the settings to NONE and running the initializer again. The settings it loads should equal the caps. Before the first initializer call I also clear preferences, because an earlier test's app may already have attached them. Without that the test could pass for the wrong reason.

Since both fields are process-wide, tearDown has to clear them after every test, along with closing the server. Otherwise a stale cap or an attached store would carry into later tests and make results depend on their order. That is why tearDown changes from a single expression to a block.